The stop type's methods have vague names. `showOnMap`, `reset` and `getName(lang)` don't say what they actually do: add markers to the map, remove those markers, and return a name in a given language. Every leg type (walk, transfer, ride, same-stop) calls them, so the names mislead readers of the route-leg code. The calls should use names that state the behaviour, with no change in what the legs show or do.

In this leg class, `showStops` calls `place.showOnMap(map)` and `reset` calls `place.reset()`. The two text rows get their labels from `place.getName(context.getString(R.string.app_lang))`, with the route name and three spaces in front. The stop's methods have been renamed to `addToMap`, `removeMarkers` and `getLocalizedName`. I could keep the old names as aliases, but that leaves two vocabularies in use. I'd rather move every caller over.

For this file that means the one marker add, the one marker removal and the two label lookups, start and end. The arguments and the string concatenation stay exactly as they are. The sibling legs need the same swap: `WalkLeg`, `WalkToFirstStopSegment`, `TransferWalkSegment` and `RideLeg`, including RideLeg's loop over intermediate stations. The empty-string language calls in the walk constructors need it too. I still need to search for any other callers of the old names so the build compiles. A test should check that `showStops` followed by `reset` leaves no markers behind, and that the start and end labels still read as the route name, three spaces, then the localized stop name.